Our UI screens type their callbacks with project-local functional interfaces: a zero-argument supplier, a one-argument mapper, a two-argument combiner and, in places, a three-argument function. The Compose and Kotlin code these screens call expects the standard Kotlin function types, so every click handler, content lambda and provider entry has to match those types anyway. We want these screens, including the page screen, settings, home and profile screens, to use the standard Kotlin function types throughout. That way the signatures agree with what callers and callees actually pass, and the parallel set of interfaces no longer has to be kept in step.

In this page-screen file, the callbacks are typed with the local interfaces Supplier, Mapper and Combiner from app.ui.functions. The remembered PageIntentLambda objects are cast to Supplier and handed to sourceButton. The intent handlers produced by the FunctionRef and by the actionFactory callback are cast to Mapper. The provider entries, ComposePageLambda.RESOURCES and the ScreenContent callback, go into a Combiner array that is copied and passed to AppProviders.ProvideIntentHandler. Each role lines up with a Kotlin function by arity: no arguments, one argument, two arguments.

I want to swap in Function0, Function1 and Function2 from kotlin.jvm.functions directly. A thin adapter that keeps the local interfaces but bridges them to Kotlin types would still leave two parallel sets of types to maintain. Renaming only the imports is not enough either. The public signature of sourceButton takes the supplier type, so it has to become Function0, and every caller has to pass a Function0. The two call sites here already do. Callers in other files probably do too, but that still needs a look.

The casts only hold if the concrete objects actually implement the Kotlin interfaces. That applies to PageIntentLambda, ScreenContent, RESOURCES and whatever the callback factory returns. I need to confirm each one does, or the casts fail at run time rather than at compile time. The same applies to the array handed to ProvideIntentHandler: its parameter type has to accept Function2 elements. The lambdas passed into it, such as PagePreview.CONTENT, probably need checking as well.

The same substitution runs through SettingsUi (WeightedTextRow), HomeScreen (Caption, plus a TriFunction-to-Function3 swap in its imports) and ProfileScreenKt, and probably further files. Once nothing refers to the old interfaces I can consider removing them. Nothing about call flags changes: sourceButton is still called with 6, and the remember and skip logic is untouched. A test should render the page, click each source button and confirm the correct page intent fires. It should also confirm that the resource provider still supplies PageResource, so resourceLocal does not throw, and that no cast fails.